The intro screen writes the user's code from an app-to-app login link to the system log, and with it values derived from that code: the reader key's source, its IV part and the rows copied in from the other app's database. These should never reach logcat. Separately, a login link whose userCode is shorter than 16 characters currently crashes the intro instead of being ignored. The wanted outcome is that such a link is ignored and the phone's stored registration is used, and that the intro's tests prove neither kind of value is logged.

Today Intro_Activity builds app2AppQuery with the raw userCode and logs it. It logs the IMEI request field, which is HashDatabaseHelper.tableNameKey, the first 16 characters of that code. doDataRead logs the whole SQL string it assembles from the content provider rows. It then calls userCode.substring(0, 16) and substring(length - 8) with no length check, so a short code throws. I am masking the code in the query log, logging only the marker in doDataRead, replacing the IMEI log with a fixed message, and guarding the derivation with a null and length-at-least-16 check. Another file gets the main code changes. In this test file I pin the behaviour down.

Checking the log directly is more useful than trusting the log statements by reading them, because a later edit could bring one back. I am adding a small static helper, assertNoLogHolds. It walks every ShadowLog item and fails with the tag and message when any given secret appears in its message. In the cold-start test I call it with CERT and the fixture strings "89ABCDEF" and "01 23 45", the values that would reveal the key, IV and user code there. In the app-to-app test I call it with CERT and the stored CERTIFICATION_ID, after the rows have been copied in.

The same test then opens a second intro with a four-digit userCode. It should land on Main_Activity rather than crash. That shows the link is ignored and the stored phone starts. Importing assertFalse and ShadowLog completes the test side.